Several layout and popup calls across the app pass bare numbers where framework constants exist. Examples are a staggered grid built with (2, 1) plus setGapStrategy(0), and popup backgrounds of ColorDrawable(0X00000000). Readers have to look up what each number means. These calls should use the named constants so the intent is clear, with no change in behavior.

In ProjectInfoFragment the list uses a FoucsLayoutManager built with (2, 1) and then setGapStrategy(0). It probably extends StaggeredGridLayoutManager, given how the other fragments are set up, so 1 is StaggeredGridLayoutManager.VERTICAL and 0 is GAP_HANDLING_NONE. The popup shown by showAsDropDown sets its background to ColorDrawable(0X00000000), which is fully transparent black, the same value as Color.TRANSPARENT. I'll replace each literal with its named constant and import android.graphics.Color for the popup. The int values stay identical, so layout and dismiss-on-outside-touch behavior do not change. The popup still needs a non-null background for outside touches to dismiss it, and a transparent one still counts.

I'm choosing constants over wrapping the values in local helpers because the framework already names them. The same cleanup applies to sibling places such as TagFragment, HomePageChildTagFragment, the RecommendAdapter popup, the Flexbox setup and the video scale type. Since nothing is meant to change, a check only has to confirm the grid still shows two vertical columns and that the popup still closes on an outside tap.